The grantee-listing test in the unified authorization suite breaks whenever the shared test store contains other data. It names its fixture role and department with common words like "审计员" and "审计部" and searches for "审计", so any other role or department containing that word changes the record count or which row comes first. It also expects the user list for the "1" kind to be completely empty, which fails as soon as any unrelated user shows up there. I want the test to check only what it is about and to pass regardless of what else is in the store.

The test inserts two roles, a position and a department into the shared store and then queries the grantee endpoints under the ORG_ROOT prefix. For roles it filters on roleName containing "审计" and expects exactly one record, ROLE_61. For departments it expects the children of DEPT_ROOT to include "审计部", and it expects a department search for "审计" to return ORG_ROOT, then DEPT_ROOT, then "审计部" as the first grandchild. For the "1/U/list" user list it requires the loginName column to be empty.

These assertions assume the test's rows are the only ones that match. "审计" is an ordinary word. A built-in audit role, a seeded audit department, or a row left by another test in the same base class would probably match too. Then records would not be 1, rows[0] might be another role, and children[0].children[0] in the search result might be some other department. The empty-list check for kind 1 has the same weakness: it proves nothing about the endpoint and fails when any user is legitimately listed under that kind.

I could try to clear or isolate the store for this test, but the store is shared through ConsoleTestBase, and changing that affects every other test. I could also loosen the count and position assertions with hasItem, but then I would stop checking that the keyword filter really narrows the result to one record and that the search tree is nested correctly. Those are the behaviours worth keeping. The smaller fix is to give the fixtures names unlikely to collide, "稽核员甲" and "稽核部甲", and to search with strings that only they match. For the role filter I use "稽核员", which "他应用" in app 2 does not match, so the app filter and the keyword still narrow to one. For the department search I use the full name "稽核部甲", so the first match under DEPT_ROOT is ours. The D/list child check and the search's expected text change to the new name as well.

For the kind-1 user list I replace the emptiness check with a negative one: admin must not appear. Together with the kind-0 check that admin does appear, this still shows that the kind parameter separates users, without assuming nobody else is there. That needs `not` from Hamcrest's Matchers added to the static imports next to contains, hasItem and hasSize.

The rest stays as it is. The G/list paging check with keyword "组" still expects records and total of 2 with one row on the page. That depends on group fixtures defined elsewhere and may have the same weakness, but I'm leaving it alone unless it fails. The type 7 empty list, the "无此部门" search and the bad request for a missing v parameter do not depend on the renamed fixtures.

After the change the test pins down that the role keyword filter combined with appId returns exactly the matching role, that users are split by kind (admin under 0, not under 1), that a department appears under its parent in the lazy tree, and that search returns the full ancestor path down to the matched department. One thing to check is whether any other test inserts ROLE_61 or DEPT_61 ids, since renaming does not protect against id clashes.